The detail presenter's input and output holders declare their streams with an unclear type, zd.g_2. The same type is used by the bank candidate, chart and history list contracts. Anyone wiring a view or writing a test has to guess what that type is. The screens are meant to use plain RxJava 3 observables. The DetailInput streams (resume, pause, cancel, row selection) and the DetailOutput streams (processing, title, detail) should be typed as RxJava 3 Observables. Then callers can pass and subscribe to ordinary observables, and the contract reads the same as the sibling screen contracts.

Today DetailInput holds four public final fields typed zd.g_2: onResumeTrigger, onPauseTrigger, cancelButtonPressedStream and didSelectRowStream. DetailOutput holds three: processing, title and detail. The constructors take the same type. What zd.g_2 is remains unclear from the name. The surrounding screen contracts are moving to io.reactivex.rxjava3.core.Observable, so this contract should match them. Otherwise a caller holding an Observable cannot build a DetailInput or read a DetailOutput without an adapter.

I will only swap the declared types and add the Observable import, keeping everything else as it is. Only onResumeTrigger and onPauseTrigger get checkNotNullParameter calls. The cancel and row-selection streams are stored unchecked. The doc comment notes that hashCode dereferences all four, so a null stream there would throw. I leave that behaviour as it stands, since tightening null checks is a separate decision. DetailOutput's constructor still assigns its fields without any checks. I considered keeping zd.g_2 and converting at the call sites. That would push conversions into every view and test, and it leaves the contract saying nothing useful. Changing the declared types is the smaller and clearer move.

Other code has to follow: the presenter implementation that builds DetailOutput, and the view or fragment that builds DetailInput, probably create or consume zd.g_2 today. They need a look and may need to produce Observables. Any operators called on these fields must exist on Observable with compatible semantics. A test should construct DetailInput and DetailOutput from plain Observables (for example Observable.just or subjects). It should check that the fields return the same instances, and that equals and hashCode over the four input streams behave consistently for equal inputs.